The progress dialog stays open after its background work has finished if the task's work returns without marking the task done. This can happen on an early return or an exception. The dialog then hangs with a spinning bar, and the user cannot get back to the screen. The dialog should close whenever the work is over, whether or not the task says so.

Right now the dialog starts the task's work on a local daemon thread named "ProgressBarDialog task", then drives a timer that calls pollTask. Whether it is finished is decided by isTaskDone, which only asks the task itself: done() on the indeterminate or the determinate task. If the work returns or throws without calling setDone, done() stays false and the timer polls forever. The cause is that completion depends on the work remembering to report it. Making every task's work wrap itself in try/finally would depend on the same discipline again, so I would rather have the dialog watch the thread it started.

I keep the worker thread in a field, moWorker, and treat the task as over when done() is true or the worker is no longer alive. The explicit done() still counts. The check after centerInParent, for a task that ends before the dialog shows, also goes through isTaskDone, so it probably benefits too. With no task the method still returns true. A test should run a task whose work never calls setDone and check that the dialog closes.